The debit purchase flow has two entry points into the presenter. The ZAE confirmation screens (with and without the map) start a debit through requestDebit with a form body. Retries and the presenter's own getDebito path expect a DebitoRequest.GetDebitoRequest instead. The flow should have one debit entry point that accepts the same form the screens already build, so that retrying a pending debit request works with that form.

Right now getDebito in RequestPresenter2 takes a DebitoRequest.GetDebitoRequest. It shows the DebitView loading state, stores the argument as pendingRequest and sets requestType to DebitRequestType.DEBITO. The retry branch casts pendingRequest back to GetDebitoRequest before calling getDebito again. The confirmation activities instead call debitPresenter.requestDebit with their debitRequest or bodyDebt. That means the activities and the retry logic disagree on what a debit request looks like. If the stored pending request is the form the screens send, that cast fails.

I'll change getDebito to take app.debit.DebitForm, add the import, and make the DEBITO retry branch cast to DebitForm. The cast and the parameter must change together, or the retry call no longer compiles. DEBITO_URL keeps its GetDebitoUrlRequest, and DEBITO_BIKE still throws as before. Both ZAE activities then call getDebito with their existing form variables. I still need to check that those variables are actually DebitForm. I also need to check whether requestDebit has other callers or can be removed, and whether the body of getDebito passes the argument to the service in a form DebitApi accepts. A test should cover calling getDebito with a DebitForm and then triggering a retry, to confirm the same form is resent without a cast error.